The update download should land in the same folder that the app later checks for an already downloaded APK and renames the finished file in. Today the download request gives only a type string plus a file name. The file's real location then depends on how that string is resolved, so it can end up somewhere other than where the app looks.

Right now `DownloadManagerUtils` builds the request with `setDestinationInExternalPublicDir("/XxDownload/", name)`, in both the `.apk` branch (name with its last four characters cut off) and the other branch. The destination is whatever the system makes of the type "/XxDownload/" with its leading slash. Newer Android versions probably also limit which types this call accepts. The rest of the update flow, meanwhile, works with a concrete directory, which is probably what `targetApkFile` holds. If the two drift apart, the rename after completion and the "already downloaded" check both miss the file.

So I point the request at an explicit file, `Uri.fromFile(new File(targetApkFile, name))`, and keep the two naming branches exactly as they are. That way the download and the later lookup share one source of truth. I still need to confirm that `targetApkFile` exists and its directory is created before `enqueue`, since the public-dir call handled that before. A test should let the fake DownloadManager write to the requested URI, then check that the file sits in XxDownload/ under external storage and that the app renames it.